CallbackInvoker4 still depends directly on the Compose runtime's Composer, its flag-update helper and Kotlin's Function2. Neighbouring classes are moving to the project's own equivalents, and this one should follow, so the package builds consistently without those library types.

Right now invoke casts composerObj to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to screenRenderer.render. Both kind branches do the same thing and return unitValue. The doc comment says kind only tells instances apart. Sibling classes such as FavoriteCategoriesContent and ComposableLambdaWrapper4 now cast to the in-package ChangeTracker and call ChangedFlags.update, so this file should use the same pair. I drop the three imports and leave the switch and the flags | 1 expression as they are. Collapsing the two identical branches is tempting, but it falls outside this change.

Once the import goes, Function2 has to resolve inside the package. FavoriteCategoriesContent relies on that too, but it still needs a look. ScreenRenderer.render probably has to accept a ChangeTracker, so its signature needs checking. A test should confirm that both kinds call render with the tracker and with ChangedFlags.update(flags | 1), and that both return the unit value.